The friend-search screens and their helper classes wrap plain numeric literals and fields in explicit boxing calls such as Integer.valueOf and Long.valueOf before passing them to service and loader methods. This adds noise without adding meaning. Calls should read as plain values while still sending the same requests.

In the database search fragment, the search-restart path calls searchMembers with the keyword, then Integer.valueOf(1) and Integer.valueOf(15), then 1 and MODE_INIT. The refuse path calls refuseFriendApply with the memberId and Integer.valueOf(1). The same pattern appears in the contacts fragment, the dialog listener, the invited-list refresh task and the invite listener. There the explicit boxing wraps literals, pageSize, inviteType or member ids, and the contacts fragment also has a (String) null cast. Autoboxing already covers all of this, so I drop the wrappers and pass the bare values. I leave the comment about sending the request outside the try untouched.

The main risk is overload resolution. If any of these methods has both a primitive and a boxed overload, a bare literal could bind to a different one. Likewise, removing the (String) cast from the null argument to searchContacts could make the call ambiguous or select another overload. I still need to check the signatures of searchMembers, refuseFriendApply, loadContactMatches, searchContacts, loadMembers, requestList and sendInvite. The values are unchanged, so a test should confirm that each call still sends the same page, size and type arguments as before.